In CommentListLoadTask, the loop that copies loaded comments into the list view casts `result.comments` to `ArrayList<CommentItem>`. This unchecked cast is noise, and it ties the code to a concrete list type. The task should use the comments as they come, with no cast.

Right now, when `result.comments.size() > 0`, the task clears `WeShopCommentListView.getComments(this.commentList)`. It then loops over `(ArrayList<CommentItem>) result.comments` and adds each item. The cast exists only because the declared type of `comments` did not give the loop a typed element. It probably came from a raw or untyped field on the result object. The companion work is giving that field a proper generic type, likely `List<CommentItem>`. I still need to check that the result class and anything else that reads `comments` agree with it. Once the field is typed, the enhanced for loop can iterate it directly, and the `java.util.ArrayList` import goes away.

I'm keeping the loop and not switching to a bulk `addAll`. That keeps the change narrow and leaves the clear-then-add behaviour and the empty-list guard exactly as they are. A test should confirm that a non-empty result replaces the view's comments in order and that an empty result leaves them untouched.